Several async call sites create executors and main-looper Handlers that are never used. This includes a single-thread executor that is shut down right away and a Handler that is never posted to. They waste threads and objects and mislead readers. Remove this dead setup without changing what runs.

In FeedSyncWorker's async branch, the code creates a single-thread ExecutorService called mExecutor and shuts it down at once. It also builds a Handler on the main Looper that nothing uses. Only the three-thread pool that runs fetchFeed does real work. The same dead pattern appears in other places: AppConfig, VideoContextFragment, MainTabsFragment, ThreadedEntryAdapter, FeedSearchWorker, PageChangeListener and ExecutorClickListener. Some of those create bare Executors calls and discard the result, which is worse than the shutdown case. A discarded executor that is never shut down can keep its thread alive once a task is submitted, and creating it costs something even when it is idle.

I am deleting only the unused objects and their now-unused imports: Handler, Looper, and Executor where nothing else needs it. I keep the working executors and their shutdown calls as they are, so behaviour does not change. That includes the per-call three-thread pool and the fact that the caller does not wait. Changing that threading model is a separate decision. Tests only need to confirm that the build compiles and that fetchFeed still runs asynchronously.